The reader group code casts the fragment's binding to `ReaderBinding2`, but it hides that behind an import alias named `ReaderBinding`. Readers of the code can't easily tell which generated binding class is really in use. The aliasing is repeated across the fragment's handlers and `ReaderActivity`. Every place should name the actual binding class directly and consistently, so the casts are unambiguous and easy to follow.

In `UpPercentHandler`, the fragment's binding is cast to `ReaderBinding`, which is just an alias for `app.binding.ReaderBinding2`. The cast happens twice so the handler can reach `readerPageView`. The handler then updates the `pageNavigator` of each `PaymentItem` and decides whether a redraw is needed. The alias suggests a class that the alias does not actually refer to. Other handlers and `ReaderActivity` use the same alias.

I'll import `app.binding.ReaderGroupFragBinding` directly and use it at both cast sites. I'm not keeping an alias, because a second alias would hide the real type again. The accessed members (`readerPageView`, `mCurrentChapterItem`, `mNextChapterItem`) must exist on `ReaderGroupFragBinding`. Probably the fragment's `binding` really is that type, but I still need to confirm this, or the casts fail at runtime. The same swap has to go into every handler, the activity, and anywhere else the alias appears, so no stale import of `ReaderBinding2` is left behind. Behaviour should not change. A test should open the reader on a payment chapter, deliver a SKU success state, and check that no `ClassCastException` occurs and the payment page still redraws.